The static pages screen refers to the fragment manager through an unclear short type name, `j.o.d.q_2`, instead of the standard AndroidX type. Other screens are moving to the real AndroidX and Kotlin names. This activity should follow so the code reads clearly and builds against the proper libraries.

In `StaticPagesActivity`, the result of `getSupportFragmentManager()` goes into a local of type `q_2`, imported from `j.o.d`. That local is then handed to `CommonUtils.replaceFragment` along with `R.id.container` and the static page fragment. The name says nothing, and it does not match the `androidx.fragment.app.FragmentManager` that other classes, such as the back stack listener and the tab adapter, now use. The fix is to import the AndroidX `FragmentManager` and declare the local with that type.

The fragment setup stays the same. The "static_page_url" extra is still copied into the arguments bundle under the same key, and the same container is replaced. I still need to check that `CommonUtils.replaceFragment` takes the AndroidX `FragmentManager`; otherwise this call will not compile. A check that the activity builds and the page fragment loads with its URL argument should be enough.